The RongIM connect callbacks in NDIMManager each declare a throwaway local that holds the connection-status enum, only to pass it straight into the event they post. This adds clutter. Each callback should post its status event directly, and the events posted must not change.

Right now onSuccess, onError and onTokenIncorrect each assign an NDRcConnectInfo constant to a local called rcConInfo. The next line uses it once to build an NDRcConnectInfoEvent and post it on the default EventBus. The locals add nothing. They only make three short callbacks longer. I'll pass the enum constant straight into the constructor. Success and TokenIncorrect use the one-argument form, and Error keeps the two-argument form carrying errorCode.

This is a pure inline, so the event types, constant values, argument order and bConneted assignment all stay the same. Subscribers should see nothing different. I keep the errorCode comment with the Error post. A test can check that each callback posts one event with the matching constant, and that only the Error event carries a non-null errorCode.